When two media sources from the offline cache are open at the same time, they interfere with each other. Each should read its own file, but they appear to share a single upstream and cache-read instance. Playback and caching need to stay correct with several streams open at once.

Right now MediaPlayerManager builds one AdaptiveCacheFile and one DefaultDataSourceFactory-created DataSource up front, then hands those single instances to CacheDataSourceFactory. Every call to createDataSource wraps that same upstream and cache-read object in a new CacheDataSource. A DataSource is stateful: open, read, close. So two concurrently open sources fight over one underlying stream, and the second open clobbers the first. The fix is to store DataSource.Factory in CacheDataSourceFactory and create fresh upstream and cache-read sources per createDataSource call. On the caller side, the upstream factory becomes a lambda that builds a new AdaptiveCacheFile(segmentLength - 1, player) each time, and the DefaultDataSourceFactory itself is passed directly. I keep the shared SimpleCache static, since only the per-stream readers need separating.

The constructor signature change means every other caller of CacheDataSourceFactory probably needs updating, which still needs a look. A test should open two sources from one factory on different files and check that each reads its own contents. FileDataSource.Factory works for both arguments there.